The ride-request sheet in TaxiRequestRideContent refers to colors through the unclear name `d1.t_2`, which appears in the sheet background, the notice color fallback, the translucent overlay and the schedule divider hairline. Readers cannot tell that these values are Compose colors without tracing the type, and the comments repeat the unclear name. Other screens and shared render helpers are moving to the readable Compose color type, so this file should do the same. The color values and the rendered output must stay exactly as they are.

In this file, `d1.t_2` is used as the color type everywhere. The sheet background is `d1.t_2.f`. The notice color falls back to `d1.t_2.f` when `highlightText` is null. The overlay and the schedule hairline each call `d1.t_2.c(..., 0.5f)` to apply half alpha. A comment next to the notice also names `d1.t_2.f`. The names are unclear, and that is the only problem. Nothing here is wrong in behavior.

Other files are being updated in the same way. The payment methods screen, the ComposeLambda cast, and the shared render helpers such as `renderCard` and `renderDivider` now use `androidx.compose.ui.graphics.Color` where they used `d1.t_2`, and `Shape` where they used `d1.X_2`. I will import `Color` here and use it at every site: `Color.f`, and `Color.c(..., 0.5f)` with the same arguments. I also need to fix the notice comment so it stops naming the old identifier. I will not rename the members `f` and `c` or replace them with named constants. Changing those members would reach into every caller across the project, which is more than this change needs, and it could quietly alter which color gets picked.

There are some edge cases to keep in view. `noticeColor` is typed `Long`, and `AppColors.highlight` sits on the other branch, so `Color.f` has to keep producing the same packed value that `d1.t_2.f` produced. `Q_2.y()` and `dividerColors.accent` are passed into `Color.c` exactly as before. Other unclear names in the file, such as `Q_2`, `s0.r_2` and `b4_2`, stay as they are. Renaming them belongs to separate work.

To check the change, I will confirm that the file compiles with the new import and that no `d1.t_2` reference is left in it. After that, a screenshot comparison of the sheet should show the same things as before: the background, the notice tint for both the highlight and info-text cases, the 0.5-alpha overlay, and the 0.5-alpha schedule divider.